Exam readings keep only the exam id, creation date and exam time. The member's gender, height, weight and birthday, which the server sends with each exam, are dropped. The suggestion logic needs at least gender to pick the right glucose and blood-pressure advice rules. These values should be kept on every exam object and should survive being passed between screens as a Parcelable.

Right now the base exam class maps exam_id, created_at and exam_time through Gson. writeToParcel writes those three first, and the protected Parcel constructor reads them back in the same order. Subclasses such as ExamBloodPressureObject and ExamGlucoseObject call super first and then append their own fields. The suggestion rules carry a gender, so matching a rule to an exam needs the member's gender. Height, weight and birthday come in the same payload and will probably be wanted for other advice. I'm adding four string fields with @SerializedName for "gender", "height", "weight" and "birthday", plus final getters for gender, height and weight. I'm also adding a getter for examTime that notes it is in seconds.

The new fields belong in the base class rather than in each subclass. That way every exam type gets them once, and the subclass parcel layout stays unchanged apart from the offset. The new values must be written right after examTime and read back in exactly that order, or every subclass field after them is misread. All four are nullable strings, and writeString/readString handle null. A test should build a glucose exam and a blood-pressure exam with these fields set, and one with them null, round-trip each through a Parcel, and check that both the base fields and the subclass fields come back intact.